In the intro screen's scan launcher, the RxJava SingleEmitter parameter of startScan is named "callback". That name, and the comment that refers to it, reads as if it were a plain callback and hides that it is an Rx emitter. Rename it so readers see what it is, and change nothing else.

startScan takes a SingleEmitter<Integer> called callback. It registers an activity result launcher for ScanActivity, and when a result arrives it reads the result code, calls callback.onSuccess with it, and then logs it through Timber. The comment above explains the ordering: the code reaches the subscriber before the logging runs, so a logging failure cannot hold back the verdict. Nothing there is broken. The trouble is the name. "callback" suggests a listener interface, but the value is an Rx emitter whose terminal event closes the Single.

I'll rename the parameter to emitter and update the one usage and the comment's wording to match. The order of onSuccess before the log, the launcher registration and the intent extras all stay as they are. The parameter is local to the method, so callers are unaffected. No test needs to change because behaviour is identical. Any existing test should still see the result code emitted before the log line runs.